The binding class for the car-item activity tag layout fills its view-id table with raw integers such as 2131363490. These values are only correct while the resource table keeps its current numbering. After any resource change, views can map to the wrong slots or fail to map at all. The table should follow the real view ids by name.

In its static block, LayoutCarItemActivityTagBindingImpl puts five literal ints into sViewsWithIds and gives them slots 1 to 5. Slot 0 belongs to the root. Each literal is a snapshot of an id assigned in one build. The ids shift whenever layouts or resources are added or removed, so the literals can go stale without any error. mapBindings would then leave slots empty or attach the wrong views, and the constructor's casts by slot would break. The fix is to import the app's R class and reference R.id.ll_root, iv_left, iv_center, tv_tag and iv_right. I assume these are the ids behind the current literals. Each stays in its current slot, so the constructor's slot casts do not change.

Other binding impls share these literals, for example 2131363325 for iv_left and 2131363292 for iv_center. They need the same treatment so the names stay consistent across layouts. A test should inflate this layout and check that each field is bound to the view carrying the matching id.